Today, saveasnew copies only an object's user attributes, so the copy loses all of its aspects, and checkin carries every aspect into the new version. Copies should keep just the aspects whose copy policy keeps them, and new versions just those whose versioning policy keeps them, as a repository would.

Right now copyUserAttributes skips every attribute whose name starts with r_ or i_, and that includes r_aspect_name. A saveasnew copy therefore never has any aspects. In the same file I will stop skipping r_aspect_name, so the aspect list is copied along with the user attributes. After the copy, when the target is a DfPersistentObject, I will run it through the copy policy. I am putting that step in DfPersistentObject as enforceAspectPolicy, which asks the repository's AspectMgr to do the work, rather than writing policy logic into the copy loop. newVersion in DfSysObject can call the same method in versioning mode before it builds the new version. An object that has no aspects returns early, so it never touches the object factory cast.

The cast to PObjectFactoryWithAspects assumes every docbase's factory is that type, and that needs a look. I also have to update the saveasnew handler's doc. The test should attach a plain aspect, one that drops on copy, and one that drops on versioning. It should then check that saveasnew keeps a1 and b_noversion, that checkin keeps a1 and b_nocopy, and that the original keeps all three.